Nothing checks what happens when a logged-in user taps a score on the score details screen. A free score should open the video player with the right media, and a locked score should open no player and instead show the dialog asking for VIP. Without a test covering both cases, a change to the list, the click handling or the VIP prompt could break playback or the prompt unnoticed. I want a screen test that guards both outcomes.

The existing screen tests drive the activities with Robolectric and the shared testing helpers: logIn, layOut, runLooper, views and texts. The search-history test is one example. I'll follow that pattern. I log in, set ScoreDetailsActivity.mode to 0, and start the activity with "11" in intent_score_type_id_params. Then I run the looper until the RecyclerView's adapter reports items, and lay the list out at 1400 by 900 so its rows are measured and clickable. To find a row by its title, I take the direct child of the list whose texts contain the name and click its itemScoreContainer. The titles "童年" and "月亮代表我的心", and the number S004 for the free one, probably come from the Backend fixture for type 11. I still need to confirm which of them the fixture marks as free and which as locked.

The free row should start VideoPlayerActivity, and its intent_media_info_params extra should be a MediaInfoTable with number S004. For the locked row, the key points are that nextStartedActivity is null and that the latest dialog's tvConfirmContent reads need_vip_permission_online_play_score. Reading nextStartedActivity consumes the queued intent, so the null check after the second click really proves that no new player was started. Comparing against the string resource instead of a literal keeps the test independent of translations. The only new imports are AppStrings and VideoPlayerActivity, and no production code changes.